The input adapter for DeviceInfoInput and its sibling adapters are written against opaque single-letter names such as b_2, z_2, f_2, g_2 and d_2.i, with methods a and b and writer calls like c1. Nobody can tell from reading them which Apollo adapter serializes which field, or whether a field is written as nullable. We want these adapters expressed against the real Apollo API names, so that the serialization of deviceId, systemVersion, appVersion, deviceModel and tracker reads plainly. Nothing about the JSON produced or the error thrown for output use should change.

DeviceInfoInputAdapter currently implements b_2<DeviceInfoInput>. It has two methods. The method a takes an f_2 reader and a z_2 set of scalar adapters, and it always throws IllegalStateException with "Input type used in output position". The method b takes a g_2 writer. It emits five names through c1, and each one is followed by a call to a field of d_2. deviceId goes through d_2.a. systemVersion, appVersion and deviceModel go through d_2.i. tracker goes through d_2.l. The existing comment only names tracker's adapter as d_2.l and says it differs from the one the string fields use. It does not say which Apollo adapter d_2.l is, and that is the readability problem in a nutshell.

The sibling adapters that change with this one settle the mapping. In DeviceAdapter2, d_2.a.a reads the required id and serialNumber strings, so d_2.a is Adapters.StringAdapter. In DeviceInfoAdapter2, d_2.l.a produces a Boolean, so d_2.l is Adapters.NullableBooleanAdapter. The same files map b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, the reader method a to fromJson, the writer method b to toJson, and the reader call V0 to selectName. From that I take c1 as JsonWriter.name. d_2.i is the one not pinned by those siblings. Its three fields are optional strings, so NullableStringAdapter is the probable match, but I want to confirm that against the other adapters before settling on it. I will rename to the real API rather than add wrapper aliases. The other adapters are moving to the Apollo names in the same way, and keeping two vocabularies would defeat the point.

Behaviour has to stay identical. fromJson must still throw the same message. toJson must keep the same key order and the same checkNotNullParameter calls with the same names, "writer", "customScalarAdapters" and "value". deviceId must stay on the non-null string adapter, so a null there is still rejected. The tracker comment should name NullableBooleanAdapter explicitly. The static INSTANCE and the class's public surface stay as they are. The other files that implement b_2 or call d_2 need the same treatment, and so does anything that still imports m1 or q1. I still need to check for any remaining callers.

A test should serialize a DeviceInfoInput where the optional strings are null and tracker is set, and a second case where tracker is null. It should assert the exact JSON keys, their order, the values, and that explicit nulls are written. It should also confirm that calling fromJson throws the "Input type used in output position" error.